The birth-date picker's notion of "today" is computed from the UTC calendar date. For users ahead of or behind UTC near midnight, it can be off by a day. "Today" should be the user's own local calendar date, still expressed as a UTC-midnight day value.

Right now, when showDatePickerState is true, todayMillis comes from LocalDate.now(ZoneId.of("UTC")), taken at start of day in UTC and turned into epoch milliseconds. It is then passed to Q3.p_2 along with 0. The picker probably represents days as UTC midnights, so converting at UTC midnight is correct. Deriving the date itself in UTC is the flaw. A user in UTC+10 at 08:00 local time gets yesterday, and a user behind UTC late in the evening gets tomorrow. The fix is to take the date from LocalDate.now(), which uses the system default zone, while keeping atStartOfDay(ZoneId.of("UTC")).

I'm not converting the day with the default zone instead, because that would produce non-midnight UTC values that the picker would probably misread. The parsing and startOfDay handling of birthDateState via N3.a_2.b stays as it is, though it should get a look for the same mix-up. I'll update the comment to match. A test should fix the clock near midnight in a non-UTC default zone and check that todayMillis equals the local date at UTC midnight.